On the garnishments info layout, the two amount fields show each other's values: the year-to-date field shows the current garnishment amount, and the amount field shows the year-to-date total. Users misread their pay details. Each field should show its own value.

In the binding's execute method, inside the block guarded by dirty flags 0xe, `ytdAmountView` receives `amountViewAndroidTextGarnishmentsAmountAndCurrency`. `amountView` receives `ytdAmountViewAndroidTextGarnishmentsAmountYTDAndCurrency`. The computed values are probably right, since their names follow the target view plus the source property (amount versus amountYTD). Only the assignments are crossed. So I swap the arguments in the two `TextViewBindingAdapter.setText` calls: each view gets the variable named after it. I keep the computation and the dirty-flag condition as they are.

Another option is to swap the two view IDs in the layout XML. That would leave the labels beside the views mismatched, so fixing it at the binding point is cleaner. I should still check the layout expressions that feed these variables, because a regeneration from the XML could bring the crossing back. A test should bind a garnishment with distinct amount and YTD values, then check that each TextView shows the matching currency-formatted string.